The adapters, diff callbacks and router carry explicit casts that add nothing, such as casting list items to their element type or an activity to Activity. This clutters the code, hides where a cast really matters, and sets off warnings. Remove the redundant casts so nothing else changes: binding, view-type lookup, diffing and navigation behave exactly as before.

In CitySuggestionAdapter, onBindViewHolder casts this.getItems().get(position) to SuggestionCardItem. getItemViewType casts the result of citySuggestionCardItemViewTypeMap.get(...) to CitySuggestionAdapter.Companion.ViewType. The adapter extends BaseRecyclerAdapter with SuggestionCardItem as its type argument, so getItems() probably already returns a list typed to SuggestionCardItem. The map probably already returns ViewType. That makes both casts no-ops, so I drop them instead of keeping casts "for safety". If getItems() or the map were raw or typed to Object, removing the casts would fail to compile, so the declared generic types still need a look.

Behaviour must not move. Binding still happens only for a CitySuggestionCardViewHolder paired with an InspirationSuggestionItem. The lookup still keys on getClass().toString() and returns -1 when nothing matches. The same cleanup fits the casts in RewardAdapter, CitySuggestionCardItemCallbackDif, and the (Activity) cast in SplashRouterImpl. A build without new warnings, plus the existing adapter tests, should confirm that view types and binding are unchanged.